When an admin taps their entry in the chat room management list, the blacklist screen opens with a title taken from whatever option sits at that row's position. The title changes with list order and can be wrong. Admins should always see the blacklist header title.

In the click handler, when bean.identity equals "Admin", the code calls BlackUserListActivity.startBlackUserListActivity with mManamgementArray[position] as the title. The existing comment says as much: the position used is the room's position in the list, not the blacklist option's. So the title depends on where the room happens to sit. It shows some unrelated option's label, and if position goes past the array's length it probably throws an out-of-bounds error.

I'll make the title not depend on position. The blacklist appears to be the last management option, so I'll use mManamgementTopContentArray at index mManamgementArray.length - 1, which is the header text for that last option. This assumes the two arrays run in parallel and are the same length. I still need to check that, and that the last option really is the blacklist. A test should open the admin path from several positions and confirm the title is always the same.